EmptyModifier, the neutral modifier, still implements the opaque interface lu0 through methods a, b and c with argument types ka0 and ga0. Readers cannot tell what it does. It should speak the readable Modifier vocabulary (folding, all-predicate, combining) already used elsewhere, so callers and overrides line up.

Right now EmptyModifier is the identity of the modifier chain. a returns initial, b returns true, and c returns the other modifier untouched. The class comment already describes these three as folding, predicate and combining, but the names lu0, a, b, c, ka0 and ga0 hide that. Neighbouring code, such as ComposeContentLambda, is moving to a named Modifier type, so this class has to implement the same interface or it stops type-checking. I rename the methods to foldIn, all and then, and the parameter types to BiCallback and Callback. I also put foldIn's parameters in the order initial, then operation. The behaviour stays exactly the same.

The swapped parameter order is the risky part. Every caller of the old a(operation, initial) and every other implementation of lu0 has to use the new order. That needs a look across the project. A test should pin the identity laws: foldIn returns initial unchanged, all is true for any predicate, and then(x) returns x itself.